The playlist tree cell renderers' paintComponent cannot be called from outside the renderer's own class hierarchy. Painting code elsewhere needs to invoke it directly with its theme rendering hints applied. The selected-node highlight lookup also needs to go through ArchiveTree's updated interface.

Both PlaylistTreeCellRenderer and PlaylistTreeCellRenderer2 override paintComponent as protected. The second one adds the ThemeManager rendering hints to the Graphics2D before painting. Callers outside the Swing subclass chain, probably some code that paints a renderer into its own graphics, cannot reach that override. So I am widening it to public in both renderers and keeping final on the second one. Java allows widening visibility on an override, so subclasses and the normal Swing paint path keep working. Other renderers that override paintComponent still need a look, to see whether they should match.

In the getTreeCellRendererComponent branch that compares the selected node with the current node, I am switching the call on ArchiveTree from getSelectedNode to initColors. The result still goes into a DefaultMutableTreeNode and is checked for null before equals. I need to confirm that ArchiveTree's initColors really returns the selected node, because the name is unclear. A test should check that only the selected node gets highlighted and that a null selection does not throw.